When the focused multistrand item receives a chart config, its period adjustment alters the very config object it was handed. Other items, and anything else holding that object, can then see a period they never asked for. The focused item should keep and save its adjusted period without touching the incoming config.

Today, when `_position.value` equals `itemPosition`, `handleChartConfig` passes the incoming `HXChartViewConfig` straight to `applyPeriodRule`, which changes it in place. It then publishes that object to `_chartConfig` and saves the same object. Saving works, but the caller's object is now altered. That object is probably shared with the non-focused branches, and with whoever sends it. When period sync is off, other items could still pick up the focused item's adjusted period.

I will call `applyPeriodRule` on `config.copy()`, then publish and save that copy, so the saved config still carries the adjusted period. I am not rewriting `applyPeriodRule` to be pure, because it may have other callers that rely on its current behaviour. That still needs a look. `copy()` is shallow, so this only holds if the period rule changes top-level fields. A test should check that the config passed in is unchanged after the call, and that the published and saved configs both carry the adjusted period.